The store-profile screen (MyStoreActivity) does not build against the real dependencies. Its photo-source action sheet, its image preview and its form-upload callbacks call methods with short, unclear names that the published ActionSheetDialog, ContextCompat and Glide APIs do not have. It also imports an annotation the project cannot resolve. I want the screen to compile against the libraries as published and keep working exactly as it does now. That means the same two choices in the sheet, the same colours, the same 122dp preview, and the same loading, toast and close behaviour after upload.

Today the activity opens an ActionSheetDialog offering "拍照" and "从相册选择". It hides the title, sets the list background to -1, colours the item and cancel text with color_main_blue, and sends clicks to onPhotoSourceChosen. It does all of this through W, c0, Z, P, d0 and ContextCompat.f. showImage does nothing when given a null file. For a real file it loads it with a 122dp-by-122dp override into the ImageView, using Glide.G, f, C0 and p1. The Net.postForm callback marks its parameters with @j0_2 from b.j0_2. None of these names belong to the libraries' public surface, so the file cannot compile, and that alone is the problem.

The fix is to call the documented API for each one: isTitleShow, lvBgColor, itemTextColor, cancelTextColor and setOnOperItemClickL on the dialog; ContextCompat.getColor; Glide.with, load, override and into; and androidx.annotation.NonNull for the callback parameters. I could instead add a local shim that maps the odd names onto the real ones. That would only hide the mismatch, though. AdvanceMoneyEditActivity, ReceiptIdentityActivity and PayOrderActivity are being moved to the same public names, so doing the same here keeps things consistent. I keep the order of calls: isTitleShow(false).show() still comes before the colours and listener are set. I leave lvBgColor(-1) as it is, since -1 is the white the sibling screens spell as Color.WHITE. I also leave the RequestBuilder cast alone.

One thing needs a look. The @NonNull annotations on fail and success should match however Net.CallBack declares those methods, so the overrides stay valid. To check the result, the file should compile. The sheet should show both options in blue on white with no title, and each choice should reach onPhotoSourceChosen. A null file should leave the preview untouched. A successful upload should hide the loading dialog, show the tip and finish. A failed upload should only hide the loading dialog.